Callback locals in the drag-section and task-row code are declared as the project types `T3.a_2` and `T3.c_2`, whose names are unclear. They should use the standard Kotlin function types instead: zero-argument actions as `Function0` and one-argument handlers as `Function1`. That makes each callback's arity obvious and keeps its type consistent with the other screens that make the same switch.

In `DraggableSectionContent`, each callback is built once, stored in a composer slot through `composer.c0`, and cast back on later passes. The drag-start handler is a `ClickFunction` cast to `T3.c_2`. It goes through `U3.k.f` with the label "onDragStarted". The two row actions are `InvokeAction` instances wrapping `this.onDragStopped` and the other callback, each cast to `T3.a_2` and then handed to `TaskRows.TaskRow`. The one-argument versus zero-argument shape is only implied by those unclear names. I want the locals typed as `kotlin.jvm.functions.Function1` and `Function0`. I am changing only the declared type at the cast, not the slot caching or the `InvokeAction` construction. The captured fields such as `onDragStopped` stay typed `T3.c_2`.

The casts only hold at runtime if `ClickFunction` and `InvokeAction` actually implement `Function1` and `Function0`. I still need to check that. The `TaskRow` parameters and the `U3.k.f` argument also need a look to confirm they accept these types. The same pattern appears in `DragSectionContent`, `TaskListComposables`, `ScreenContent`, `LabelsSheet`, `ListsSheet`, `NoteScreenLambda` and `NoteMenuContent`, so they change alongside. A test should confirm that starting and stopping a drag still invokes the callbacks with the right task, and that the cached objects are reused rather than rebuilt on recomposition.